Several names in the client screens are misleading. In the showroom-loading code, the outgoing Volley request is held in a variable called "response". In other screens, helper names and parameters do not describe what they do. Readers misread the code, so names should match their roles without changing behaviour.

In the showroom-loading method, a JsonObjectRequest is built against select_showroom.php with a success listener and an error listener. The object is then handed to mQueue.add. It is stored in a local named "response". That name clashes with the meaning of the listener's onResponse callback and with Response.Listener, so someone skimming could think the variable holds returned data. Renaming it to "request" is the smallest fix. It is a purely local variable, so only its declaration and the mQueue.add call need updating. Nothing about the URL, the listeners or the queueing changes.

The same cleanup is happening elsewhere. A password parameter gets a clearer name, and an information-update helper stops sharing the password-change method's name. Those are separate renames. The adapter lines that follow, with the comment about replacing the onCreate adapter, stay as they are. There is no behaviour to test beyond confirming that the showroom list still loads and the project compiles.